The static accessors on Messages2 (html, buildHtml, text, buildText) name their first parameter "tag", which misdescribes it: callers pass a message key. This shows up in IDE hints and generated docs and makes the API harder to read. It should be named "key", consistent with the matching Messages2 class elsewhere in the project.

Each of the four static methods only forwards its two arguments to the matching instance method on INSTANCE: htmlInternal, buildHtmlInternal, textInternal and buildTextInternal. Their first parameter is called "tag". What it really is, though, is the lookup key for the message, and the text argument is the fallback. The other Messages2 class in the project, which currently uses arg1 and arg2, is getting "key" and "defaultValue". This one should say "key" too, so readers see the same term in both places.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The annotations, return types and forwarding calls stay exactly as they are. I am leaving "text" unchanged in this file for now. There is probably a Javadoc block above html that mentions the old name, and it still needs a look so any @param tag is updated. No behavioural test is needed beyond the build compiling.